When a challenge's stats and prize finish loading, the challenge info screen keeps receiving that same "finished" result again later, for example when it is reopened or recreated. The screen then shows stale challenge data. Each load result should be handled only once.

The challenge info activity has an event bus listener whose onEventMainThread handler takes LoadChallengeStatsAndPrizeTask.FinishedEvent. It assigns event.challenge to the challenge field and, if the pager adapter exists, calls notifyDataSetChanged. The finished event is probably posted as sticky, so it stays on the bus after delivery. A later registration, such as a new activity instance or re-subscribing after a pause, gets that old event again. That can overwrite a fresher challenge, for instance after the stats fragment joins or leaves and updates its own copy.

The simplest fix is to have the handler consume the event. I call EventBusManager.getInstance().removeStickyEvent(event) at the top of the handler, before using it, and add the import. Switching the task to non-sticky posting could drop the result if the activity is not registered when the task finishes, so consuming it is safer. Other listeners for the same event probably need the same check. A test should post the sticky event, deliver it once, re-register, and assert the handler is not called again.